The test that strangers, untamed dragons and blank name tags are refused only checks a stranger who already holds a name tag. It never shows that a bare-handed stranger is turned away from someone else's dragon, or that a later name-tag attempt gets the same refusal. Both paths need pinning down, with their messages in the order they occur.

Right now strangersUntamedDragonsAndBlankTagsAreRefused gives the stranger a "Thief" tag before the first touch. It saves that refusal with last(stranger.messages), touches an untamed dragon, and then compares only the first and last messages. So the bare-hand interaction with a tamed dragon owned by someone else is never tested. Any message between the first and the last could also change without the test noticing. I want the stranger to touch the owner's dragon empty-handed first and assert that the event is cancelled. Then comes the untamed dragon. Then the stranger holds the "Thief" tag and touches the owned dragon again.

I'll assert the first three stranger messages with subList(0, 3): "This dragon is not yours!", "This is not a tamed dragon.", and "This dragon is not yours!" again. Checking the exact sequence is stricter than last(), and it removes the saved-refusal variable. The owner's blank-tag message, the stranger having no vehicle, the name staying "Smaug" and both hands still holding NAME_TAG go in a separate assertion. That shows the stranger's tag is neither used nor applied. The shared Host locations also get an explicit yaw and pitch of zero. Probably this is needed for whatever else changes alongside, and it is worth a look there.